Colours in our drawing and widget code, such as Slider's track, fill and handle, are written as raw ARGB hex numbers. They are hard to read at a glance and inconsistent with places that already use named colours. The code should show colours by name, and every view should still look exactly the same.

Slider's onDraw paints a grey rounded track, then a blue fill from currentY down to the bottom, then a white handle circle at currentY. The three colours are the literals 0xffcccccc, 0xff0000ff and 0xffffffff. Each one matches an Android Color constant exactly: LTGRAY, BLUE and WHITE. So I can swap them for the named constants and import android.graphics.Color. The rendered pixels do not change, and the layering comment already says "grey track, blue fill below the handle, white handle", so the names will now match the comment.

I only use a constant where its value is identical. A near match would quietly change the look, and a semi-transparent value like 0x66ffffff has no named equivalent, so it stays as hex. The same cleanup applies across the other views and drawables, and SDK-level literals get the same treatment. A test doesn't add much here. The point to pin down is that each substituted constant equals the old literal, so a screenshot or a simple value comparison of the paint colours should stay unchanged.